Upload size announcements (profile pictures, news attachments) compute their total length from header-length constants in scattered places, and those constants are not tied to what the packet writer actually puts on the wire. The announced length must match the real header size so uploads report correctly.

Right now the upload code adds a header length to the raw byte count. UserProfilePanel uses NetworkConstants.HEADER_LENGTH plus 5, and NewsScreen uses MessageConstants.headerLength plus 12. Each is a separate number maintained by hand, so nothing ensures it equals the bytes PacketWriter writes for a header. I want one value in OptionMenus, headerLength, initialised from PacketWriter.HEADER_LENGTH, so it follows the writer automatically. I keep it a static field instead of inlining PacketWriter everywhere because the callers already read a field of that shape, and the switch is then a plain rename at each call site.

The fixed extras for the payload stay at each caller, since they depend on the request. PacketWriter needs a public HEADER_LENGTH, and the callers change their imports. A test should check that a packet written by PacketWriter and parsed back by NetPacket.read has data exactly HEADER_LENGTH bytes shorter than the written bytes. It should also check that each value type round-trips.